AuthResult relies on in-house helpers for argument checks and equality and calls Status through unclear members (t2() and f). This makes it hard to read and ties it to those helpers. It should use the Play services helpers and Status's readable success check and success constant. Behaviour must stay the same: failures reject successful statuses, and equals, hashCode and toString stay as they are.

Today AuthResult imports app.common.Checks and app.common.Objects2. failure() runs Checks.checkArgument(!status.t2()), success() builds its result with Status.f, isSuccess() returns status.t2(), and equals, hashCode and toString go through Objects2. The names t2() and f are unclear. Judging from the javadoc ("Rejects any status for which isSuccess() would return true") and how they are used, they mean isSuccess() and the success constant. I will switch to Status.isSuccess() and Status.RESULT_SUCCESS so the intent is readable. I will also replace the app helpers with com.google.android.gms.common.internal.Preconditions and Objects, which the file already sits next to through its Status import.

This is a one-to-one swap, so the call shapes stay the same: checkArgument, equal, hashCode(varargs), and toStringHelper(this).add(...).toString(). I still need to confirm that the gms Objects class offers a toStringHelper with the same add/toString chain, and that checkArgument throws the same exception type. Callers should not notice a difference. A test should pin down four things: failure() throws for a successful status, success() reports isSuccess() as true, equal results compare equal with matching hash codes, and toString still names both fields.